The client has no way to change an item that is already in a cart. Callers who want to adjust a cart item's details have to remove and re-add it, or go around the client. We want a single call that updates one identified item in one identified cart, with the same errors and results as the other cart calls.

The client already has a private helper named post. It takes a request body, an endpoint path relative to baseUrl, and a RequestType, and it sends the HTTP method that RequestType selects. It also maps error responses. Known errorType values such as GiftCardPurchasedInStore and GiftCardInsufficientFunds become their own ApiError, and anything else falls back to ApiErrorFailure. The RequestType enum already has PUT, so updating an item only needs a public method that targets the cart item resource with that method. Writing a separate put helper would duplicate the request building and the error mapping. I'll reuse post, pass requestType = RequestType.PUT, and add a comment so the helper's name doesn't mislead readers.

The path is built as /carts/$cartId/items/$cartItemId, passing the service body as the request. Both ids are interpolated as they are, so probably no encoding happens. A test should pin down three things: the method really is PUT, the path contains both ids in that order, and the body is sent. It should also check that an error response maps through the same errorType table as the other calls.